The network-failure toasts in the ask search screen's pull-to-refresh and load-more handlers pass a bare 0 as the duration. This is unclear to readers and draws lint warnings. The duration should be stated as the named short-length constant, with the same behavior as now.

In AskSearchActivity, onRefresh and onLoadMore both check NetworkDetector.note_Intent(context) == 0. On that branch they stop the list's refresh or load-more and show a toast, with 0 passed as the duration. Toast.LENGTH_SHORT has the value 0, so users see nothing different. The literal just hides the intent and trips lint's check that the duration is one of the defined constants. I am swapping in Toast.LENGTH_SHORT and leaving the messages and control flow alone. I am not touching the existing comment about page being advanced even when the keyword is empty, because that is a separate concern.

The same literal 0 appears in AskCommentAdapter's praise toasts: the no-network one, the failure result, and the exception path. I am updating those the same way so the code stays consistent. Other Toast calls in the project probably still need a search for the same pattern. Because the constant equals the literal, this isn't worth a behavioral test. A lint pass showing no duration warnings for these calls is enough.